Feed items that carry a synopsis ("syn"), credits, a photo category, a slider id, an isComment flag or an ad id lose those values when we parse them into ItemsItem. The photo and related-story screens need this data: captions, credits, which slider an item belongs to, comment items and ad slots. Please make the item JSON adapter read and write these six fields, with the Kotlin defaults still applying when a key is absent. Items that lack them must keep parsing exactly as they do now, and serialising an item must round-trip the new values.

The hand-written ItemsItemJsonAdapter currently knows 40 names. Its options list ends at "enableGenericAppWebBridge", and the `when` in fromJson branches on the matching index. Two Int masks track which keys were seen. mask0 covers constructor parameters 0 to 31 (tn to secid) and mask1 covers 32 to 39 (sec to enableGenericAppWebBridge). The fast path runs only when mask0 == 1 and mask1 == -256, meaning the low 8 bits of mask1 are all cleared. Otherwise the adapter reflects on ItemsItem's synthetic default constructor, which takes 40 typed parameters, then both masks, then the marker. Because "syn", "credits", "photoCategory", "sliderId", "isComment" and "adId" have no options entry, they never reach a branch and their values are lost.

The data class is getting six new trailing properties: synopsis mapped to "syn", credits, photoCategory, sliderId, adId as nullable Strings, and isComment as a nullable Boolean, all defaulting to null. The adapter has to mirror that exactly, because it encodes the constructor's shape in three places: the options order, the mask bits, and the reflective parameter list. If any of these drifts from the class, the fast path passes wrong values, or the constructor lookup throws NoSuchMethodException the first time any key is missing.

I'm appending the six names to the end of the options list so they take indices 40 to 45. That keeps every existing index, and every existing mask bit, where it is. Inserting them anywhere else would shift half the branches. Parameters 40 to 45 map to bits 8 to 13 of mask1, so each branch clears its bit with -257, -513, -1025, -2049, -4097 and -8193. When all fourteen low bits are clear, mask1 becomes 0xffffc000, so the fast-path check changes from -256 to -16384. The total of 46 parameters still fits in two 32-bit masks, so no third mask Int appears in the constructor signature. The reflective lookup gains String, String, String, String, Boolean (object type, since it is nullable) and String in that order, before the two primitive Ints. The argument list in the slow path gets the same six locals in the same positions.

Edge cases: a key present with a JSON null still clears its bit, as the existing comment says, so an explicit null replaces the default. With every default here being null, that is indistinguishable in the result, but the mask logic stays consistent. The JSON name "syn" differs from the property name synopsis. The local is named syn after the key, but the fast-path call must use `synopsis = syn` and toJson must read value_.synopsis while writing the name "syn". isComment must go through nullableBooleanAdapter, not the string adapter. I also need to update the comments that spell out the mask ranges, the 40-property count and the -256 constant, so they don't go stale.

For toJson, I append the six name/value pairs after enableGenericAppWebBridge, in the same order, so output stays aligned with the options list. Callers that build ItemsItem positionally would probably be unaffected, since the new parameters are trailing with defaults. Still, I should check that no Java caller invokes the constructor directly.

Tests should pin down several things. A JSON item with all 46 keys present takes the fast path and fills synopsis, credits, photoCategory, sliderId, isComment and adId. An item missing one of the new keys goes through the reflective constructor without throwing, and leaves that field null. An item with none of the new keys parses as before. Serialising and re-parsing an item returns an equal object, with the synopsis written under "syn".